Our Robolectric tests check user-facing text by comparing it with the same string resource the app reads, such as the notification title after a mandatory-files sync fails. That only proves the code reads the resource. If a translation or resource edit changes or breaks the wording, the test still passes. I want these tests to assert the literal English text users see. The mandatory-files test should also cover the Sync details dialog from the content list's menu, which today has no test. In mandatory mode that dialog should show the last push's status.

The mandatory-files test makes a push fail, then checks three things: the schedule manager reports R.string.failed, notification 44 carries a title, and the Hub log has the download failure line. The title is compared against getString(R.string.mandatory_file_sync_notification_title_complete), which is the same lookup the production code probably makes. If someone rewords that resource, or a default-locale file loses it, the test follows along and never notices. I am pinning it to "Mandatory files sync finished". The other tests get the same treatment: the logout confirmation, the settings cache-delete dialog and toast, the agent block notification, and the "was created in" toast.

The second gap is the Sync details entry in the content-list menu. After the drawer switches to the mandatory repository and the list shows Policy.txt and Handbook, the menu should be able to report how the last push went. The test taps R.id.menuImgBtn and idles the main looper, then gets the popup from getLatestPopupWindow and treats its content view as a ListView. I find the row whose MenuItem id is R.id.syncDetails instead of hard-coding a position, because the menu probably shows or hides items depending on the repository mode, and a fixed index would break quietly when that changes.

The dialog comes from ShadowDialog.getLatestDialog. It should have the header "Sync details", an "Ok" button, and a syncStatusValue that equals the push status the earlier failed sync left behind. I keep that last check as getString(R.string.failed), since it has to match what the schedule manager already reports, and the test already asserts that state earlier. The wording is not what I am testing there. Then I click Ok so the dialog is gone before the next step presses the sync icon.

One edge case: if no menu row matches syncDetails, nothing gets clicked, and getLatestDialog may return an older dialog or null. The header assertion then fails or throws, which is the signal I want. This needs the Dialog, MenuItem, TextView and ShadowDialog imports. The resource names and the exact literal strings still need a check against the English defaults before I rely on them.